In SaveImages, the part of Save() that walks every img element in the fetched page uses variable names that describe alt text: the element collection is called imageAlts and the loop variable eImageAlts. These names suggest the code only deals with alt attributes. In fact it reads each tag's src to build the download URL and also reads its alt. That makes the method harder to follow and easy to misread when someone touches it. The names and the closing-brace comment should describe img tags. Behaviour, output and saved files must not change.

Save() parses the fetched HTML with Jsoup and selects every img element into a collection named imageAlts. It then loops over it with eImageAlts. For each element the loop builds imageUrl from the src attribute. A src containing Main.urlName is used as-is. A src starting with "/" is appended to Main.originalURL. An absolute http:// or https:// src is taken directly. Anything else gets Main.originalURL plus a slash. The loop also reads alt into altTagText after building the file name and before calling storeImage. So each element is a whole img tag, and alt is only one attribute read from it. The current names claim the opposite, and the comment after the if block says "altTagsArray", a name that matches nothing in the method.

I am renaming the collection to imageTags and the loop variable to imageTag, and updating the closing comment to match. This is a pure rename. I considered also folding the repeated attr("src") calls into a local variable, or dropping the redundant else-if that re-tests the negation of the first condition. Either would change the method's structure. I am keeping this step purely to naming, so the rename is easy to review. The "SIZE OF ALTS ARRAY" print message stays as it is, because changing output text is a visible behaviour change. That can be a separate decision if anyone relies on that console line.

The existing edge cases stay exactly as they are, because no logic moves. An empty src still throws inside the substring call and is caught. When that happens, imageUrl keeps the previous image's URL, as the existing comment notes. That is worth fixing later, but it is not part of this change. The random prefix, the fallback to .png for unknown extensions, and the path cleanup passed to storeImage are untouched. Every reference has to move together: the size check, the print, the four src branches, and the alt read further down. A leftover eImageAlts would fail to compile, so the compiler catches any miss.

Since nothing observable changes, the useful test pins behaviour rather than names. Given a small HTML snippet with img tags using each src form, the resolved imageUrl values and the resulting file names should be the same as before the rename. This is apart from the random prefix. I would also confirm the console output is unchanged.